The Robolectric UI tests reach straight into shadow classes and repeat small helpers file by file. Toasts are read with ShadowToast.getTextOfLatestToast(), dialogs with ShadowDialog.getLatestDialog(), activities are built by hand, and ConsignJobsTest carries its own view finder. The tests should use shared base-class helpers instead, so every test reads toasts, dialogs and views the same way.

In this test class, two assertions compare expected text against ShadowToast.getTextOfLatestToast(): the understock message after typing a quantity, and the "请选择需要续租的仓库" prompt after tapping tv_torelet. The only reason the class imports ShadowToast is those two calls. Across the suite the same Robolectric static is called in many places. Meanwhile helpers such as tap, text, row, image and waitFor already come from the base classes. I want toast reading to sit beside them, as a base-class toast() helper, probably defined in AppTestBase so that WarehouseBaseTest subclasses inherit it.

For this class the change is small. I swap both calls for toast() and drop the ShadowToast import. The Robolectric import stays, since something else in the file probably still uses it. The assertions should compare the same strings as before, so the tests pin down the same behaviour: the latest toast shown after each action. Other test classes need the same swap, and some also move to latestDialog(), start() and a typed find(). Places that still need ShadowToast.reset() or shownToastCount() keep the direct shadow for now.